The tags tab misbehaves in two situations. When the server answers with an empty tag list, the error panel appears, but a success state and the "刷新成功" message follow right after it, so the user gets mixed signals. And if the user scrolls the sub-tags to the end while a pull-to-refresh is reloading them, the pull can fail to finish. After a failed load, scroll paging can also stay stuck. An empty answer should show only the error panel, and tapping it should reload. A pull should always end, and paging should resume once any load ends.

In `onInit`, the tag request's observer calls `onError(null)` from `onNext` when `tagModels` is null or empty. The stream still completes, though, and `onComplete` unconditionally calls `mParentView.onEvent(1)` and sets "刷新成功" on `mRefreshLayout`. That overrides the error state the empty answer just produced. `onComplete` is also the only place that clears `isLoading`. A real error never reaches `onComplete`, so if `onLoadMore` had set the flag, the scroll listener stays idle for good. `onInit` itself never sets `isLoading`. A scroll to the end during a pull can therefore start `onLoadMore`, which probably interferes with the pending reload so that the pull never ends.

My fix marks `isLoading = true` at the start of `onInit`, so the scroll listener ignores scrolls while a (re)load is pending. I clear the flag in both `onError` and `onComplete`. I move the success handling (`onEvent(1)` and the success message) into the non-empty branch of `onNext`. `onComplete` then only ends the load and no longer decides the outcome. Guarding on the existing flag is simpler than adding a separate "refreshing" flag, because the listener already checks it. The comments on the listener and in `onLoadMore` need updating so they say the flag clears when a load ends, not only when it completes. `GridMainView` has the same missing reset in its `onError`.

The tests should check two things. An empty tag answer leaves the error panel visible on its own, and tapping it loads the tags. A scroll to the sub-tags' end during a pull does not page, and the pull still ends.